Two positioning problems need fixing. First, when a live position on another floor moves the floor map there, the destination the user picked on the old floor stays selected and the navigate button stays enabled, so navigation can start toward a room that is no longer on the displayed floor. Second, each time Bluetooth is turned on, the phone status service appears to pick up another listener for Bluetooth state changes. Stopping the service while a building-data request is still pending also needs to end cleanly.

The existing positioning test already covers the cross-floor case. A broadcast carries floorId "10210002", and the floor map, opened on the first floor, switches to the second and calls showPosition with the new coordinates. What it never checks is what happens to a destination chosen beforehand. The floor-switch path probably updates the floor and the position but leaves the chosen POI and the enabled navigate button as they were. I want the switch to clear that selection so map_navi goes back to disabled. Clearing only the button would leave a stale POI that another entry point could still use, so the selection itself should go. In the test I choose a room through the JS bridge's showPoiInfo, wait until map_navi is enabled, click map_location, and then assert it is disabled.

For Bluetooth, the service probably registers a receiver for ACTION_STATE_CHANGED again every time it sees STATE_ON. Two STATE_ON broadcasts would then leave duplicate receivers and duplicate work. The fix is to register that receiver once, or to guard against registering it again, rather than unregistering and re-registering on each event. The new test sends STATE_ON twice, idles between sends, and asserts exactly one registered receiver handles that action.

The same test then calls requestBuildingData("1021") and immediately calls onDestroy. Teardown should cope with a request still in flight. That means cancelling or ignoring its callback, and unregistering receivers without throwing even when a registration was skipped. For that part, the test's only check is that onDestroy completes without an exception.